The map-picker helper is hard to read because of its names. The destination argument is called `pp`, which says nothing about what it holds. The list of detected map apps is `shortPackages` and the loop variable is `longMapPackage`, which hints at "short" and "long" package names that don't exist. The entries are the same strings either way. I'd like these names to say what the values are: the destination's position data and the map app packages found installed. The behaviour should stay exactly as it is. This should make the code easier to maintain and review.

Right now `showList` takes `Map<String, Object> pp` and passes it straight on to `invokeBaiDuMap`, `invokeAuToNaveMap` or `invokeQQMap`, depending on which sheet item is tapped. The javadoc already explains that the map should hold DESTINATION, GCJO2_LAT and GCJO2_LNG, and that missing keys end up as "null" in the URIs. The name `pp` carries none of that. I'll rename the parameter to `destinationPosition` and rewrap the doc comment so it refers to the new name. Because this is only a parameter name, callers that pass arguments by position are unaffected.

The detection loop goes through `MAP_PACKAGES` with a variable called `longMapPackage` and adds each match to `shortPackages`. The value added is the same `MAP_PACKAGES` entry the loop is on, not a shortened form, so the short/long naming misleads the reader. I'll use `mapPackage` for the loop variable and `installedMapPackages` for the list. The later loop that switches on each entry to call `builder.addItem` also has a `shortPackage` variable, and I'll rename that to `mapPackage` too. That name doesn't clash, because the earlier loop variable has gone out of scope by then.

All of the logic stays as it is. Matching still uses `contains`, the labelled `break outer` still fires once the list size reaches `MAP_PACKAGES.length`, the inner `break` still moves on to the next map package after the first match, and an empty list still shows the "未发现地图应用！" toast and returns. I'm not touching the oddly named `invokeAuToNaveMap` or the GCJO2 constants, because renaming them would reach into other code and this task is limited to local names. In the same tidy-up I'm renaming the geocode query variable `cityQueryId` to `cityQuery` in the AMap utility, since it holds a query object and not an id.

Since this is purely a rename, no new tests are strictly needed. If there is an existing check, it should still pass: with some subset of the map apps installed, the sheet lists exactly those items in `MAP_PACKAGES` order, with none installed only the toast appears, and tapping an item hands the same destination map to the matching invoke method.